Promotion's promotion info is parsed into the old PromotionInfo type. The new entrance config, its ad contents, cached promotion responses, JsonModel and BannerView all now work with a shared banner info model. Promotion should expose that same model, so entrance code can check whether a promotion may show and hand it on without converting it.

Promotion reads "promotion_image_info" as a StickerItem and reads "promotion_info" through PromotionInfo.CREATOR into a PromotionInfo field. Elsewhere the code is moving to BannerInfo. AdContent and JsonResponse parse their "promotion_info" with BannerInfo.CREATOR, and JsonModel now caches BannerInfo. EntranceConfig.getBanner walks its Promotion array, calls promotionInfo.shouldShow(context), and returns promotionInfo as a BannerInfo. BannerView reads a BannerItem's item.banner.promotionInfo into a BannerInfo local. Leaving the field typed as PromotionInfo would break those callers. Adding a conversion at each call site would keep two models for the same JSON.

So I retype the field as BannerInfo and parse it with BannerInfo.CREATOR. The JSON key and the image parsing stay the same. It is still a getValue call, so a missing key probably still yields null, and getBanner checks for null. Any other user of Promotion.promotionInfo still needs a look for PromotionInfo-specific members. A test should parse a Promotion JSON and check that promotionInfo is a BannerInfo with the expected fields. It should also cover the case with no "promotion_info".